A World Cup match card that was built for one kind of group breaks when it is given a match of the other kind. A live card given a finished match has no place for the description, and a finished card given a live match has no follow button. Follow state also leaks between matches: a card that once showed a followed match keeps saying "取消关注" after it is given a match that is not followed. Each card should show the match it is given, with the right layout and only that match's follow state.

Right now initView(nType) inflates one of two layouts. _imgFav and _btnFav exist only in the live one, and _txtDes only in the other. setData then picks _nType again from whether firstScore is empty, and it uses whichever views that type expects. If the card was inflated as the other type, those fields are missing or stale, and the comment on initView simply requires callers to keep the two in agreement. I would rather make setData handle this itself. It should remember the type the layout was built for. If the type from the data differs, it calls removeAllViews() and then initView(_nType). That is simpler than making every caller, probably adapters that reuse views, predict the type ahead of time. The comment needs updating to say so.

Separately, the follow branch only ever sets the followed look. When a card is reused for a match that is not followed, _bFav, the drawable (btn_concern_default) and the text ("关注") have to be reset as well. A test should cover both cases. A live-built card given a match with a score should show the score and the description. A card reused from a followed match to one that is not followed should show "关注", and tapping it should then follow the new match.